The push-message networking code talks to Retrofit through single-letter names: callbacks implement `d.d_2`, results arrive in a one-argument `a(r<...>)` method, and success is read from `response.a.b()` and `response.b`. Nobody can tell what these calls mean. The shortcode callback and its neighbours should use the standard Retrofit `Callback` API, so the code is readable and maintainable with normal Retrofit releases and tooling.

Today `ShortCodeCallback` implements `d.d_2<ShortcodeResponse>` and has two overloads both called `a`. One takes `r<ShortcodeResponse>` and checks `response.a.b()` and `response.b`. The other takes a `Throwable`. From how they are used, these probably mean a successful HTTP status and the parsed body. `MessageFetcher` and `ErrorLogCallback` use the same pattern, and `ApiUtils` builds the client by hand with the same unclear types. So I am moving all of them to the real `retrofit2` API in one go instead of wrapping or aliasing the old names. A partial move would not compile, because the callback type has to match whatever `enqueue` takes.

In this file, `a(r<...>)` becomes `onResponse(Call, Response)`, using `isSuccessful()` and `body()`. The throwable overload becomes `onFailure(Call, Throwable)`. The behaviour stays the same. A null body returns silently. A non-empty shortcode list reports its first element as a success. The failure path logs and reports `false, null`. The tail after the success block is not touched and probably keeps the same fallback. Tests should pin down four cases: a successful response with shortcodes, an empty list, a null body, and a network failure. Each one should check what `onShortCodeLoaded` receives.